When a banner ad view is told to stop loading while it is still resolving the app, it should not go on to fetch an ad or notify its listener. This behaviour needs to be pinned down by a test so the cancellation path cannot regress silently.

Loading an LVDOAdView starts with a call to the app resolver endpoint, and only after that does it request the ad itself, here the banner path for "lwbanner". If stopLoading is called in that first window, the resolver response can still arrive later. If nothing checks for the stop, that response would kick off the ad fetch and send events to the listener. Nothing in the existing tests covers this timing, so I am adding a test for it. Whether the view already handles it correctly still needs checking when I run the test.

The test creates a banner, sets the listener, calls loadAd(null), and immediately calls stopLoading. It then waits until the resolver request reaches the stub server. Next it lets real time pass a couple of times and advances the loopers by 100 each time, so any queued work gets a chance to run. Finally it asserts that the ad path was never requested and that the listener received no events. Just awaiting the resolver request would not be enough, because the follow-up fetch is probably posted asynchronously.